The job offer list needs to turn each application response coming from the subscription model into one of three outcomes: forced re-login, API error, or successful application result. It should use the bookmark result statuses, so list screens react the same way as bookmark flows.

Right now JobOfferSubscriptionModel exposes startSubscription and an event flow, but it has no named set of outcomes for the list to report. The list view model's new observeLiveData collects eventFlow and has to label each response as forced logout, not successful, or success, then wrap it in a SubscriptionResult. I don't want JobOfferListViewModel to use bookmark.BookmarkResultStatus values directly. I'd rather the subscription model own a small ViewModelResult object with DISPATCH_ACTION, SUCCESS and ERROR_LIST, so the meaning sits next to the flow that produces it. I'm mapping these to the existing ForceLogout, Success and OtherError instead of adding a new enum, so consumers like ResultActionHandler can keep switching on the status type they already know. @JvmField keeps them plain static fields for Java callers.

In the view model, the forced-logout check has to run before the success check, because a logout response is probably not a success either. A test should pin that order and each of the three mappings.